The calibration screen misbehaves when its view is torn down and rebuilt, for example on a tab switch. Cells and fault positions pile up across rebuilds. Simply pausing and resuming the app pops the final dialog before fixing has finished, and it can pop it again after the user dismisses it. An animation that ends after the fragment is gone can also crash. The dialog should appear only once, and only when fixing is complete.

Today the view setup appends all the indicator views to `indicators`, and the fault setup appends to `faultIndexes`, without clearing either list first. After a detach/attach the lists hold stale entries ahead of the fresh ones, so index lookups land on old views. I clear each list right before it is filled. The two `onAnimationEnd` callbacks call `j()` to build drawables. If the fragment is detached or destroyed while an animator is still running, `j()` is probably null. So I return early when `j()` is null rather than trying to cancel every animator. `t()`, which looks like the resume hook, shows `FinalDialog` whenever `adLoaded` is true. But `adLoaded` is already true early in calibration, so any pause/resume shows the dialog too soon. It also never resets, so the dialog shows again after dismissal. I gate on `adLoaded && fixingDone` and reset both flags just before the dialog is shown, so it appears once. Whether `fixingDone` is already a field set at the end of the fix animation needs a look; if not, it must be added and set there.

The tests should pin down several things. Run calibration after a detach/attach cycle and check the cells still read correctly. A pause/resume at 50% must not show the "dialogue finale" dialog. After the dialog is accepted, another pause/resume must not bring it back. Destroying the activity in the middle of an animation and then idling must not throw.